Several Robolectric tests each build their own order request before they exercise the screens, and the copies have drifted apart. The history test sends the district id as a number, uses different addresses and passes a different third argument to `createOrder`. The alarm receiver test never checks that the server accepted the order. All of them read the new order's id from the first order the server holds. I want every test to place its order the same way, with creation always checked, and to get back the id of the order it just made.

Today `HistoryTest` keeps the `EUser` from `signIn()` in a field and uses it only to create an order. It builds a `FastList` of `Pair`s with `districtID` as the integer 1, a from-address of "Pilies g. 12" and a to-address of "Geležinkelio g. 16". It calls `ApiWrapper.createOrder(user, order, true)` and expects 201. Later it compares the opened activity's extra with `server.orders().get(0)`. `OrderViewTest` and `AlarmReceiverTest` each build their own list: `districtID` as the string "1", "Gedimino pr. 9", latitude and longitude, no to-address, and `false` as the last argument. `AlarmReceiverTest` ignores the status code entirely.

The cause is copy-paste. Each test put its own request together, so they differ in types, fields and flags. Taking `get(0)` only works while the server holds a single order. I'll give `StandInTest` a protected method that places one standard order for the signed-in user via `app.getCurrentUser()`. It asserts 201 and returns the ID of the last order in `server.orders()`, which is the one just created even if a test has placed others. I'll add a to-address of "Pilies g. 12" to the shared order so History rows still show both ends of the trip.

I'm choosing the shape the two detail tests already use, with a string district and coordinates, rather than the History variant. Those tests depend on the location fields, and the History test only reads addresses. That means `createOrder` gets `false` as its third argument everywhere. I still need to check what that flag controls, to be sure the History list shows the order the same way as with `true`. With the user fetched from the app, `HistoryTest` no longer needs its `user` field or the `Pair`, `FastList` and `EUser` imports. The other two tests can drop their list-building imports and `ApiWrapper`.

In `HistoryTest` the row assertion has to move to the new addresses: the row must contain both "Gedimino pr. 9" and "Pilies g. 12". The tap test should compare the opened extra with the returned id. `AlarmReceiverTest` now also fails early if the server rejects the order, which it couldn't detect before.